The shared binding base classes are moving from Java-style getter methods to Kotlin properties. The orchestrator is now exposed as an `orchestrator` property instead of through a `getOrchestrator()` method, and adapter items are assigned through an `items` property. The share panel still calls `getOrchestrator()` when it records WeChat, Moments, in-app user and copy-link shares, and when it observes the share result that closes the panel. It has to follow the new form so the project keeps building. The share recording and closing behaviour must stay exactly as it is.

Today every share branch in ShareActivity's click handling reaches the view model through `getOrchestrator()`. The WeChat and Moments branches call it after checking `api!!.isWXAppInstalled`. The `SHARE_USER` branch records before either of its paths runs. The copy-link branch records inside the `try`, before the clipboard is touched. After the `when`, `getOrchestrator().shareResult.observe(this) { finish() }` closes the panel on any emitted value. Each call to `shareRecord` passes the share type, object id, platform string and contents, with each nullable value falling back to `""` through `?:`.

The need comes from the base types. The image adapter already overrides an `orchestrator` val in place of a `getOrchestrator()` function, and it sets `items` directly instead of calling `setItems`. That means the base abstractions probably now declare these as Kotlin properties. If the activity's base class did the same, `getOrchestrator()` may no longer resolve here, or it may stay only as an awkward leftover. Whether a Java-style getter is still generated depends on how the base is declared, and that still needs a look. Either way, the consistent choice is to read `orchestrator` as a property. I won't add a local wrapper method named `getOrchestrator()` to bridge the gap. That would conflict with the property's own getter on the JVM and would undo the cleanup.

This is a rename of the access path only. The arguments to `shareRecord` stay the same, and so do their order and the `?:` fallbacks. The ordering relative to `shareWechat(0)`, `shareWechat(1)`, the mini-program event path and the clipboard copy stays the same too. So does the lifecycle owner passed to `observe`. Since `orchestrator` is presumably non-null and lazily or eagerly provided by the base, the null-safety picture should not change. I should still confirm how the activity's base supplies it. Other activities and adapters that subclass the same bases will need the same treatment, and I'll search the project for remaining `getOrchestrator()` and `setItems(` calls.

For tests, a test should check that each share code still calls `shareRecord` once with the matching `sharePlatform`. The WeChat branches should record only when WeChat is installed. Copy-link should still record even if the clipboard step throws. Any emission on `shareResult` should still finish the activity.